The home and rank pagers read tab titles and pages out of untyped lists, so every call site has to cast each element by hand, and a wrong element only fails at runtime. The lists should carry their element types so the compiler catches mistakes.

In `HomeTitleAdapter`, the title view gets its text by casting `HomeFragment.getTitles(this.fragment).get(position)` to `CharSequence`. `RankPagerAdapter` does the same, casting to `Fragment` for the page and to `CharSequence` for the title. The casts are there because the getters probably return raw lists. The comment above the home call says it plainly: a non-text element fails right there with a `ClassCastException`.

Adding `instanceof` guards at each call site would only hide the problem. I would rather give `HomeFragment.getTitles`, `RankFragment.getTitles` and `RankFragment.getFragments` proper element types, and the fields behind them too. Then the casts can go and any bad insertion is rejected where it is written. Indexing does not change: `position` still runs over the range `getCount` reports. The comment about the cast becomes outdated and needs rewording. I still need to check every other caller of these getters. A test should confirm that the tabs still show the right titles and the right pages in order.